Values written through the shared preferences helper can end up in the wrong place once the plugin's Context is swapped. Each named instance is cached, and it keeps whatever storage it was bound to when it was first requested. After the host hands the plugin a new Context, reads and writes through an old instance still go to that earlier binding. They miss data written under the current Context. Every read, save, delete and clear should work on the storage of whatever Context the plugin currently reports. This keeps saved settings consistent across a Context change.

Right now SPManager resolves its SharedPreferences once, in the private constructor, by calling LibConfig.getContext().getSharedPreferences(name, MODE_PRIVATE) and storing the result in mSp. Instances are cached per name in the static INSTANCES map, so one SPManager can live for the whole process. Every save overload, getString, getBoolean, getInt, getLong, getObject, getList, delete and clearAll goes through that captured mSp. If LibConfig later returns a different Context, the cached manager keeps using the SharedPreferences object from the first one. Nothing in SPManager ever refreshes it.

I could clear or rebuild INSTANCES when the Context changes, but SPManager doesn't know when that happens, and callers may hold references to instances they got earlier. So I keep only the name in mName and resolve the preferences lazily through a private sp() method on every call. Each call then asks LibConfig.getContext() afresh, and even stale references follow the current Context. The cost is one getSharedPreferences call per operation. I expect the framework to cache SharedPreferences per file internally, so this is probably cheap. The lifecycle callback helper in the same plugin faces a similar issue, and it compares the current Application against the one it registered to and re-registers when they differ. For preferences, a plain lookup every time is simpler, and nothing needs undoing.

There are a few edge cases. An operation that chains edit() and commit() calls sp() once, so each save still uses a single editor against one file. The two-key save also stays in one commit. mGson stays a per-instance field, and the JSON handling in getObject and getList is unchanged apart from where the string is read. If LibConfig.getContext() were null, the failure would now come on first use instead of at construction, and that seems acceptable. Code that caches SPManager elsewhere needs no change, because its reference now follows the Context automatically.

A test should create an instance under one Context, switch LibConfig to another, and then save and read through the same instance. The value should land in, and be read from, the second Context's preferences. Existing behaviour should still hold: defaults come back for missing keys, a null object is stored as null, and getList returns an empty list when the key is absent.